In Unit11, the last-row cells link their bottom nodes to the wrong B5. The code fetches the B5 made by the previous column's cell, not the cell's own B5, so bottom members and webs on that row end up connected to the wrong place. The last row should link to its own cell's B5 so the generated structure matches the intended grid.

In this last-row block, each cell creates its own B6, B7 and top nodes T10 to T12. It then gets B5a with FindPoint("B5", i-1, j), which is the B5 from the cell one column back. B7 sits next to this cell's own B5, which the lower block created, so any bar that uses B5a is anchored to a node in the neighbouring column. That gives a skewed member, or doubles a bar the previous column already has. For i = 0 the lookup probably finds nothing at all.

The fix is to look up B5 at (i, j) and to rewrite the comment to match. I'd rather reuse the existing node than make a new one, because a duplicate B5 would break the node and member counts. I still need to check how B5a is used further down.

A test should build Unit11 over a few module sizes and check the T, B and member counts against the grid formula in the structure test. It should also check that no member joins nodes from different columns on the last row.